The SDK's modify-bound-phone and modify-name screens report their outcome through static callbacks, but nothing checks that this survives a rotation. If the screen is rotated mid-flow, the caller could miss the new phone number or name, or get a spurious "exit" that was never chosen. I want a rotation on either screen to report nothing by itself. Finishing the flow afterwards must deliver exactly one success with the new value. Backing out of the name screen must still report exactly one exit. Callers rely on these signals to update their own state.

Both screens keep their listener in a static field, `ModifyBindPhoneActivity.iModifyCallBack` and `ModifyNameActivity.iModifyCallBack`, much like `LoginActivity.iLoginCallback`. Rotation destroys and recreates the activity. Any teardown hook that reports `onUnModifyExit` or clears the static field therefore runs on a rotation too, not only when the user leaves. I have not confirmed which of those the current activities do, and fixing them may need changes inside them. The requirement itself is clear: a configuration change is not an exit, and it must not cost the caller the later success.

The existing test class already has the pieces I need. It runs a loopback server and a shared `events` buffer, and `idleUntil` polls the main looper. Adding these cases there is simpler than building a second fixture. `tearDown` must reset both new static callbacks to null, the same way it resets the login callback, so one test's listener cannot leak into the next.

For rotation I use Robolectric's `configurationChange` on the controller with a copy of the current configuration set to landscape. A small `landscape` helper does this for both tests. That recreates the activity the way a real rotation would. Recreating the activity by hand would skip the path I care about. Right after the rotation, `events` must still be empty, which pins down "rotation reports nothing".

The phone flow goes through the rotated instance. I open the screen with a `bindPhone` extra and tap the verify text so a code is requested against the loopback server. The main looper is idled in short steps so the countdown and network reply can land. Then I type a code, press the modify button and wait until the screen starts `SetBindPhoneActivity`. I hand that request back a result carrying `13900000000`. The expected outcome is one `success:13900000000;` and a finishing activity. That proves the callback the rotated instance reads is still the caller's.

The name test has two halves. First, after rotation, submitting a name must report `success:` with that name exactly once. Destroying the controller afterwards must add nothing, so a screen that already succeeded does not also claim an exit on teardown. Second, I set the callback again and open a fresh instance without rotating. I press back, then run it through pause, stop and destroy, and expect one `exit;` appended. The main looper needs one idle turn after the back click. ButterKnife's click debouncing only accepts the next click after that turn, and without it a later click in the same turn could be dropped. I note that in a short comment.

These tests should pin down four things: no event on rotation, success delivered after rotation with the right value, no extra exit after a success, and exactly one exit when leaving. Exact string comparison on `events` catches duplicates as well as omissions. The class comment should also grow a line saying the SDK's other screens report to their static callbacks the same way, including across a rotation.